The equalizer sliders do not show a preset's real values. A fractional gain such as 2.5 is drawn at the position for 2.0, so the sliders disagree with what playback actually uses. Also, when presets are switched quickly, the slider animations seem to overlap: a new animation starts while the old one is still moving the same band, and the final position can be stale. Slider positions should match each preset's gains to a tenth, and the latest preset chosen should always win.

In `updateSliders`, each band's target is computed as `(int) (preset.gainX + 10) * 10`. The cast binds before the multiplication, so the gain is truncated to a whole number first and then scaled. A gain of 2.5 gives 120 rather than 125. Playback still gets the exact float gains through `PlaybackControl.setEqualizer`, so the sliders and the sound disagree. The fix is to multiply first and round the float with `Math.round((preset.gainX + 10) * 10)`, which yields an int directly. If gains run from -10 to 10, which is probably the case, the argument is never negative, so `Math.round`'s half-up behaviour on negatives should not matter. I also need to update the nearby comments, which currently describe truncation, so they describe rounding instead.

The second problem is in `animateSlider`. It receives `band1Animator` and the other band fields, and probably uses them to stop a previous animation. But it only ever starts a local `animator`, and nothing stores that animator back into a field, so the fields likely stay null and an old animation is never stopped. Java cannot assign to a field through a parameter. The simplest route that keeps the existing signature is to compare the `band` view against each of `band1` to `band7` after `animator.start()` and store the animator in the matching field. Returning the animator and assigning it at each call site would also work, but it means touching seven calls for no real gain.

Everything sits inside a try that swallows all exceptions, so a failure partway leaves earlier bands updated. I am leaving that as it is. A test should check that a gain of 2.5 gives a target of 125, that -2.5 gives 75, and that selecting two presets back to back leaves every slider at the second preset's values.